When a block file contains a broken segment, it is left out of the in-memory list when the file is opened. After that, new segments are placed at the wrong offset: they can land on top of an existing slot on disk. The space check also counts too few slots, so a file can be filled past its 1 GB limit. Appends and the space check should count every slot in the file, broken or not.

Today `BlockFile` works out both the offset of a new segment and whether there is room left from `segments.size()`. When the file is opened, segments that report `isBroken()` are dropped from that list. They still take up their 16 MB slot on disk, though. So with one broken segment among three, `appendNewSegment` places the new one at 2 * 16 MB instead of 3 * 16 MB and writes over a slot that is already in use. `hasSpaceLeft` also thinks one fewer slot is used than really is. The list stays right for lookups, so I don't want to put broken segments back into it. Instead I'll keep a separate `slotCount`. It goes up for every segment read while loading, broken or not, and again on every append. Both the offset and the limit check will use it. Making it a long and multiplying by a long constant also keeps the offset math out of int arithmetic.

I still need to confirm that the loading loop visits every physical slot in order, so that `slotCount` matches the file length. A test should build a file with a broken segment in the middle and one at the end, reopen it, and check two things. First, an appended segment starts right after the last physical slot. Second, `hasSpaceLeft` turns false once the broken slots plus the valid ones reach 64.